In the reader screen, each step to the next or previous chapter re-queries the chapter and the settings. Every new cursor is handed to the activity to manage, and the earlier ones are never released. A long reading session therefore piles up open cursors that stay alive until the activity is destroyed. Moving between chapters should keep only the current cursors open, so memory and database handles do not grow with every step.

Right now loadChapter assigns a fresh cursor from chapterStore.getChapter to chapterCursor and calls startManagingCursor on it. The settings-writing method and applyDisplaySettings do the same for settingsCursor through settingsStore.getSettings. The previous cursor held in each field is simply overwritten. Because it is still registered with the activity, it stays open until onDestroy. Stepping next and previous therefore adds cursors on every click. The fix I want is local: before each field is reassigned, if it holds a cursor, call stopManagingCursor on it and then close it. Stopping management first matters, because otherwise the activity keeps a reference to a closed cursor and would try to requery or close it again later. I could try to reuse one cursor with requery, but the ids change between steps and requery is deprecated, so a release-then-replace pattern at each assignment site is simpler. The null check covers the first load.

The settings cursor is assigned in two places, and both need the guard. The onDestroy comment should say the activity now closes only the managed cursors still open. The same leak pattern probably exists in the other activities' search and settings code, and I'm fixing those alongside. A test should open the reader, snapshot the managed cursors, click next and then previous, and check two things: the managed count equals the snapshot size, and every snapshot cursor is closed.